The login, register and phone-binding dialogs report user behavior events with status codes written as bare string literals, such as "21100", "21104", "21105", "21106", "21102", "21103", "1402", "1502", "2502" and "2532". These are copied across several dialogs. Nothing ties the same event to the same code, and a typo or an out-of-date value would slip through unnoticed. The codes should be defined once, in the behavior-reporting utility, under names that say what each one means. Every dialog should use those shared definitions, so the analytics codes stay consistent and easy to change.

Right now the register dialog hardcodes every behavior status it sends through UserBehaviorUtils. Closing the dialog sends "21103" to behaveAddCloseLoginRegister. Tapping a third-party login button for Weibo or QQ sends "21100" with result -1. The StateListener callbacks then send "21106" with result 0 on completion, "21105" with result 1 on error, and "21104" with result 1 on cancel. The WeChat listener sends the same three codes. The phone-register error path sets ZHLogin.code to "1502", and the invite-code error path sets it to "2502". The login dialog, the display-login dialog and both bind-telephone dialogs repeat the same pattern with their own literals: "21102" for closing the login dialog, "1402" for a failed phone login, and "2532" for a failed invite code during phone binding.

The problem is duplication. The same numeric strings appear in many places, and their meaning can only be guessed from the callback around them. Probably some of these codes are also written out inside UserBehaviorUtils itself, which would be a natural home for named definitions. A mistyped code in one dialog would compile and run, and it would only show up as odd analytics data later.

I want public constants on UserBehaviorUtils, next to the behaveAdd… methods that consume them. The status codes get names like HEHAVE_TOUCH, HEHAVE_LOGINTHIRD_SUCCESS, HEHAVE_LOGINTHIRD_FAILURE, HEHAVE_LOGINTHIRD_CANCEL, HEHAVE_LOGIN_CLOSE and HEHAVE_REGISTER_CLOSE. The failure codes get SDK_PHONE_LOGIN_FAIL, SDK_PHONE_REGISTER_FAIL, SDK_INVALICODE_FAIL and SDK_INVALICODE_FAIL_BINDPHONE. The "HEHAVE" prefix is an odd spelling, and I can't tell why it is spelled that way. I'll keep it consistent across all the names rather than mix two spellings. I'm not going to turn these into an enum or change the method signatures. The behaveAdd… methods take a String status, and ZHLogin.code is a String field, so String constants are a drop-in replacement. The callers, the upload format and any other readers of ZHLogin.code stay unchanged.

Each constant must carry exactly the value of the literal it replaces, or the reported data silently shifts. I have to take particular care with the pairs that look alike. "21102" is the login close and "21103" is the register close, so the register dialog's close handler has to get the register-close constant and not the login one. "2502" is the plain invite-code failure and "2532" is the bind-phone variant, and the register dialog needs the former. The anonymous listeners reassign their own behaveResult and behaveStatus fields, and that stays as is. Only the right-hand values change. The local variables and result values (-1, 0, 1) stay as they are.

The same replacement has to happen in the login dialog, the display-login dialog and both bind-telephone dialogs, and the constants have to be declared in UserBehaviorUtils. I also need to search the rest of the project for the remaining raw literals, including success codes that may be set elsewhere and any duplicates inside UserBehaviorUtils. That way nothing keeps a private copy that could drift.

Since behavior shouldn't change, a test should pin down the values. Each new constant should equal its former literal: "21100", "21102", "21103", "21104", "21105", "21106", "1402", "1502", "2502" and "2532". A light check that behaveAddCloseLoginRegister receives "21103" from the register dialog's close path and "21102" from the login dialog's would catch the likeliest mix-up.